The promote campaigns list screen no longer builds against the current shared UI components and the promote data layer. Its empty-state placeholder, payment warning banner, pause/resume confirmation dialogs and several store and model accessors still use parameter names and accessor forms those APIs no longer accept. Other screens that use the same components need the same kind of fix. The screen should compile again and behave exactly as before: same texts, icons, actions, analytics values, and the same rule that only an explicit "not possible" from the config blocks campaign creation.

Right now the list fragment builds its empty-state placeholder with a drawable and a title passed positionally, then the named arguments messageResID, actionLabel and actionClick. The payment warning uses InformationModel with titleResId, messageResId and actionTextResId. The pause and resume dialogs use MaterialAlertData with positiveLabel and positiveClick. On the data side it reads promoteStore.promoteConfig, globalDashboardStats and paymentsPortalSession as properties, reads sliderVisiblePosition as a property on the presentation view, and calls isPossibleToCreateCampaign() as a function on the config. The compiler rejects all of these because the declarations they point at now have different parameter names or expose members in the other form.

The cause is a rename and reshape in the shared APIs rather than any logic problem in this screen. Placeholder now takes message, actionLabelData and action. InformationModel takes title, description and primaryAction. MaterialAlertData takes positiveLabelString and positiveAction. The store's values and the slider position have to be reached through explicit getter calls, and the campaign-creation flag is read as a property. The other screens that use Placeholder, MaterialAlertData and addSubscribe are moving to the same names, so I only fix the call sites here and do not touch the shared declarations.

I considered adding compatibility overloads or deprecated aliases so the old names keep working. That would leave two spellings for every parameter, and it would hide which callers are still out of date. The named arguments are only labels on the same values, so renaming them at each call site is mechanical and keeps the component APIs tidy. I keep the positional arguments of the Placeholder (the arrow drawable and the "no campaigns" title) in their current order. I still need to check that the first two parameters of the new constructor are still the icon and the title, so those values do not shift slots without anyone noticing.

The one spot that carries logic is createCampaign. The comment there says only an explicit false blocks creation, and a null config, whether not loaded yet or failed, still opens the create dialog. Changing the method call to a property read inside the same safe call with the same comparison to false keeps that three-way behaviour: null still passes, true passes, false shows the toast. I leave that comparison exactly as it is. The analytics call for the first-time create button still receives the slider's visible position, just read through the getter. The three store subscriptions keep their disposable and their success and error handlers, and only the way the source is obtained changes.

Elsewhere, the campaign details fragment, the filter item fragment and the tracks review fragment need the matching renames for Placeholder, MaterialAlertData, the subscribe callbacks, the toast manager and the button helpers. The tracks review fragment also changes its tag, property name and layout IDs from overridden getter functions to overridden properties. I will probably grep for any remaining uses of the old parameter names across the module.

Beyond a clean build, a test should pin down the creation gate: with promoteConfig null the create flow starts, with the flag false the error toast shows and no dialog opens, and with it true the flow starts. It is also worth checking that the pause and resume dialogs still show the uppercased confirm label and call updateCampaignStatus with "PAUSE" or "RESUME". The warning banner's action should still trigger the payment portal session request, and the empty state's action should still start campaign creation.